The conversation list's diff callback overrides methods named a, b, d and e. These names are unclear and do not match the DiffUtil.Callback methods the framework calls. The callback should implement the real contract so RecyclerView diffing of match invites works as intended.

Right now ConversationDiffCallback extends DiffUtil.Callback, but its four overrides are called a, b, d and e. The comments say which role each one plays: contents unchanged, same item, new list size and old list size. The framework looks for areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Overrides under other names probably do not bind to those abstract members, so the class cannot be relied on to satisfy the contract. I am renaming each method to the framework name its comment describes. The bodies stay exactly as they are. The same rename is needed in the sibling callbacks, including ClosedMatchDiffCallback, ChatInfoDiffCallback and RowDiffCallback, and perhaps in others that still need a look.

The comparison logic is a separate question and still needs a look. areContentsTheSame checks only type, and areItemsTheSame keys on user.id(), so two entries for one user match each other. I am leaving both unchanged here so the rename stays mechanical. A test should run DiffUtil.calculateDiff over old and new lists of different sizes. It should confirm that the size methods report newList and oldList correctly and that the dispatched updates follow the item and content checks.